The account screens' label holder depends on a helper from an odd, unclearly named `unnamed` package just to null-check its twenty constructor arguments. It is also package-private, so code outside `com.galvotia.player.ui.settings` cannot build one. I want it to rely only on the standard library for those checks and to be usable from other packages. The null-check behaviour must stay the same.

Right now `AccountStrings` calls `TextJoinKt.checkNotNull` four times, five arguments each time, before it assigns any field. That is the only reason it imports `unnamed.TextJoinKt`. The class is declared without `public`, which limits it to its own package. The other changes around it, such as `BackupInbox` switching from `unnamed` state types to Compose `MutableState` and `SnapshotStateKt`, suggest this is part of moving off the `unnamed` helpers everywhere. I'll keep the four groups of five and the comment describing them. Each group becomes a loop over a small array that calls `Objects.requireNonNull`.

I'm not inlining twenty separate `requireNonNull` calls because the grouping keeps the existing structure readable. The checks still run before any assignment, so a null argument still fails the constructor with a `NullPointerException` and the object is never built. Whether the old helper threw that same exception type still needs a look. Making the class `public` means I should check which callers outside the package now construct it. A test should pass null in each position and expect a `NullPointerException`, and should confirm that all non-null arguments still construct the object.